The view models declared with Hilt, including ImpulseCounterHistoryDetailViewModel, are probably not visible to Hilt's view-model factory, so requesting one through Hilt fails at runtime instead of returning an injected instance. Every @HiltViewModel screen should resolve its view model through Hilt reliably.

Each view model's Hilt modules contribute two map entries keyed with @LazyClassKey. The abstract binds method puts the instance into a Map of ViewModel, and the static provide method puts true into a Map of Boolean that marks the class as known. Neither entry has a qualifier, so both probably land in plain, unqualified maps. Hilt's view-model factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain the failure: the class key is missing from the set the factory consults, so it cannot create the view model.

I will put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide. The existing LazyClassKey stays as it is, and I will not write a hand-made factory. Both qualifiers have to go in together. If only one is present, the key set and the instance map disagree, and the factory either finds no binding behind a listed key or skips the class altogether.

The same fix applies to every view model module, including MainViewModel, StatusViewModel, CurtainViewModel, FacadeBlindsViewModel and PinSetupViewModel. In some of these modules the two nested modules appear in the other order, so I will match each qualifier to its method by kind, not by position. An instrumented test should obtain each view model through Hilt, and it should check that the key set contains each class.